When I open the branded-fare details for a flight a second time, the refund and change dates differ from what I saw the first time. Each reopening seems to shift the end dates again. This affects the results screen, the tickets list and the ticket rows. Wanted: the fare dialog shows the same, correctly localized end dates no matter how many times it is opened, for outbound and return fares alike.

Here, when the fare dialog opens, the code walks `outboundDradeLor.policies` (and `returnDradeLor.policies` when there is a return fare). It overwrites each non-null `value.endDate` with `DateUtils2.toIstanbulDateString(...)` on the fare object itself. That object is shared and outlives the dialog, so reopening feeds already-converted strings through the conversion again. The displayed dates drift, or at best are converted twice. The same pattern sits in the tickets fragment and the ticket view holder, so all of them need the same fix.

I could build a converted copy of the policies for display. But `DradeLorHelper.buildPolicyItems` takes the fare's own list, and copying the nested `StatusValueModel`/`DradeLorPolicy` objects in several places is heavier. I'd rather keep the in-place rewrite and make it happen once. I'll mark it with a per-object boolean on `PassengerDradeLor` and `FlightJourneyDetailsResponse`. It has to be `transient` so it never ends up in Gson output. A freshly parsed fare starts false and gets converted on first open. The flag is set only inside the non-null `policies` branch, so a fare with null policies stays unconverted and skips the loop either way. The flag is per fare, so outbound and return are tracked independently. I should probably check whether any code replaces `policies` on an existing fare object after conversion, because the flag would then wrongly suppress conversion. A test should open a ticket's branded fare, read the refund date, dismiss the dialog, reopen it, and assert the shown date is unchanged and still contains the expected day.